The date and time fields on the scout screen need to recompose correctly when their inputs change. Today the lambda class that holds the screen's restart blocks has no way to restart `dateField` or `timeField` with their own arguments and changed flags. That leaves those composables unable to re-run themselves when they are invalidated. Both fields should restart just as the other blocks in this class do, passing through the same label, value, callbacks, key handler and flags they were first called with.

`ScoutScreenContent` is a single `Callable2` that switches on `variant` inside `invoke`, and each case rebuilds one composable call from the generic fields `first` through `sixth`. I need a case for `DateTimeFieldsKt.dateField` and one for `DateTimeFieldsKt.timeField`. Both take more parameters than the slots carry comfortably, and both need the caller's changed flags, which the class has no place to keep today. So I am adding an int field `changed` that only these variants set; it stays 0 for the others.

I could write two new small classes, but the code already packs every restart block into this one type with per-variant constructors, so I am adding two constructors, variants 9 and 10. The date constructor takes label, `IsoDate`, supporting text, two `ClickHandler`s and a `KeyHandler`. The time constructor takes label, `EntityEntry`, three `ClickHandler`s and a `KeyHandler`. Their signatures differ in type order, so they do not clash with each other or, probably, with the existing constructors, though I should check that overload resolution stays unambiguous. Slot use is not uniform: `fourth` holds the supporting string in variant 9 but `onClear` in variant 10. The constructor docs spell out the mapping, and the casts in `invoke` must match it exactly, or a `ClassCastException` will only show up at recomposition.

In `invoke`, each new case calls the target with `composerArg` and `Bits.updateChangedFlags(this.changed | 1)`, forcing the low bit the way restart blocks normally do, and then returns `result`. The call sites inside `DateTimeFieldsKt` still need to build these instances and register them as the update scope. A test should invoke each variant and confirm that the arguments reach the target in the right order, with the flag bit set.